The shared option-list adapter in app.editor.adapter is called EditorOptionAdapter2. The name only says it is a second version of EditorOptionAdapter and tells a reader nothing about its job. It backs the option strips in the editor panels: layouts, filters, borders, thumbnails and cutout colors. Please give it a name that describes that role and update every fragment and view holder that uses it, with no change in behavior.

EditorOptionAdapter2 is a type-driven RecyclerView adapter. Its type number picks the holder, the data source and what its context and dataSet fields hold. In LayoutsFragment it backs both bottomAdapter, built with the context and type 3, and splicingAdapter, built with type 5 and no context. Since EditorOptionAdapter also exists, the "2" suffix invites confusion. I'm renaming the class to PanelOptionAdapter, because its callers are panel fragments showing horizontal option rows. I'm keeping the package and all members as they are (items, selectedPosition, previousIndex, listener, dataSet), so this is purely a rename. I'm not merging it with EditorOptionAdapter: the two probably differ in ways that would need their own review.

The rename has to reach every user. In LayoutsFragment that means the import, the two field types and the two constructor calls. Beyond that it covers FilterPanelFragment and FilterPanelFragment2, BorderEditFragment and ThumbnailListFragment, including its Java `new` call. It also covers the holders that store the adapter: CollageEditViewHolder, BottomTitleViewHolder, CutoutColorHolder, BorderViewHolder and ToolViewHolder. The cast in FilterPanelFragment and the KDoc mention in BorderViewHolder need updating too. I still need to search for leftover references in layout XML, reflection strings or keep rules, and for comments or files not yet covered. No test needs new assertions. A clean build, plus a quick run through each panel to confirm the selection highlight still behaves per type, is enough.